In the in-game purchase menu, left/right navigation stops working when my coin total exactly equals the price of the highlighted entry. A player who can just afford an item should be able to browse entries like anyone with more coins.

The left/right handling in the menu in GameScreen only runs when coins is strictly greater than GameData.costs[cursorPos[menuDepth]]. That means a player holding exactly the cost of the current entry is treated as unable to afford it, and both directional branches are skipped. The loops inside each branch already skip over entries the player cannot afford, so the outer guard is only meant to confirm the current entry is affordable. Affordability should be "at least the cost", so the guard is off by one.

I'm changing both guards from a strict comparison to greater-than-or-equal, for keyState[13]/[5] going left and keyState[14]/[7] going right, and keeping them symmetric. I'm not touching the inner skip logic here, though its own comparisons probably deserve a look for the same boundary. A test should put coins exactly equal to the current entry's cost and check that pressing left or right moves the cursor, and that one coin less still blocks it.